BeldarioMaxHeightScrollView ignores its parent's height constraint. When the parent offers less room than maxHeight, the view can still measure up to maxHeight and overflow. When no maxHeight is set, it collapses to zero height. It should respect the parent's limit, apply maxHeight only as an extra cap, and behave like a plain ScrollView when maxHeight is unset.

Right now onMeasure throws away the incoming heightSpec and always builds an AT_MOST spec of maxHeight. That causes two bugs. If maxHeight is 300 and the parent offers 200, the view can measure to 300, which is wrong. If the view is built from code with no attributes, maxHeight stays 0, so the view is capped at 0 and disappears. The javadoc on the single-argument constructor even records that zero-cap behaviour.

The fix is to start from the parent's heightSpec and replace it with AT_MOST maxHeight only when maxHeight is positive and the parent is either UNSPECIFIED or offering a size larger than maxHeight. An EXACTLY spec larger than maxHeight also gets reduced to AT_MOST maxHeight, so an explicit match_parent is still limited by the cap. A maxHeight of 0 or less now means no cap. I'll reword the constructor comment to say so. Tests should cover three cases: a parent AT_MOST 200 with maxHeight 300 measures at most 200; an UNSPECIFIED parent is capped at maxHeight; and maxHeight 0 passes the parent's spec through unchanged.